Passing an empty list of locations into the NonContinuousLocation method that sorts and merges locations crashes with an index exception right away. An empty input should simply yield an empty list of locations, so callers don't need to guard against it themselves.

The method creates a NonContinuousLocation with the mergeAdjacentLocations flag, sorts locationsThatWillBeSortedAndAltered, and then reads get(0).getSequence() to seed currentSeq. Only after that does it append a trailing null so the last sequence gets flushed. The comment above get(0) assumes the list is never empty. When it is empty, get(0) throws before any of the loop logic runs. That is the bug.

The simplest fix is to check isEmpty() right before get(0) and return a new empty ArrayList<Location>. I don't want to make the loop tolerate a null currentSeq, because that would push a special case through every comparison. The early return also avoids appending the sentinel null to the caller's empty list, so their list only ends up sorted. The misleading comment should describe the guard instead. A test should pass an empty list and assert that the result is empty and that no exception is thrown. It should also check that non-empty inputs still merge as they did before.